API response handling across the activities compares `entity.Result` against bare literals, 1 for success and 99 for an invalid or expired token. Those meanings are unclear to readers, and a mistyped code is easy to miss. The checks should use shared, named result codes.

In the RES items screen, the callback's `success` hides the progress indicator and returns early on a null entity. It populates the item level when `Result == 1` and `Data` is non-empty, and it triggers `atualizaLogin(true, ...)` when `Result == 99`. The same two literals are repeated in many activities: exam guide, urgency, self-care, nearest Unimed, card selection, title detail, RES validation and Viver Bem. Nothing at these call sites says what the numbers mean.

I will compare against `Globals.RESULT_SUCCESS` and `Globals.RESULT_TOKEN_INVALID`, which probably need to be defined in `Globals` as 1 and 99. `Globals` is the obvious home because the activities already use it, for example for `logEventAnalyticsSucess`. A per-class constant or an enum would scatter or complicate what is only a plain int comparison. Behaviour must stay identical. The other conditions, such as the null checks and `Data.size() > 0`, stay as they are. I should check that no call site still uses the literals. A small test that pins both constants to 1 and 99 guards against silent drift.